In the POI search callbacks of the GD search fragment, the result-code parameter is named just `i`, so the check against 1000 is hard to understand at a glance. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both callbacks in the anonymous PoiSearch.OnPoiSearchListener take an int named `i`: onPoiSearched and onPoiItemSearched. In onPoiSearched that int is the search's result code. The code finishes the refresh, hides loadView, and returns early unless the value equals 1000. The comment above the check says what 1000 means, but `i` reads like a loop index and hides that meaning. I'll rename it to `rCode` in both callbacks so the two signatures match and the comparison explains itself.

I'm keeping the comparison as a bare 1000 rather than pulling it into a named constant. That would be a wider change than a readability rename, and the comment already explains the value. Parameter names are local to the method, so nothing outside these methods is affected. The override still matches the interface, and the early return and the pageCount handling behave exactly as before. No new test is needed. Existing behaviour on success and on a non-1000 code should simply stay the same.